In the live-literal object for VipDescViewModel, every accessor function has the same hyphenated backticked name as the backing field it returns, for example `Boolean$arg-4$call-$init$$0$…`. A reference by that name could mean either the field or the accessor, which is easy to misread. Callers that use the underscore spelling also do not line up. Each accessor should get a name that differs from its field. Lookup keys, offsets and returned values must not change, because tooling finds these literals by key and the view model must see exactly the same values.

Each accessor in `LiveLiterals$VipDescViewModelKt` follows the same pattern. If `isLiveLiteralsEnabled` is false, it returns a backing field directly. Otherwise it goes through a cached State that is looked up by key. Right now the function name matches that field's backticked name character for character. Inside the body, `return` followed by that name reads like the function returning itself. It is really the field, and that only works because Kotlin resolves properties and functions in separate namespaces. Anyone reading or searching for the name gets two hits that mean different things.

My fix is to rename only the accessors. I will replace each hyphen in the function name with an underscore and leave every `$` separator as it is. So `arg-0`, `call-postValue`, `fun-loadVip` and `class-VipDescViewModel` become `arg_0`, `call_postValue`, `fun_loadVip` and `class_VipDescViewModel`. Segments that have no hyphen, such as `$vararg$`, `$branch$if$`, `$else$if$`, `$$0$` and `$anonymous$$`, stay the same. The accessor and its field then have clearly different names, and nothing else in the accessor has to move.

I considered renaming the backing fields instead. The fields are the declarations that mirror the `@LiveLiteralInfo` key text most directly, and the `key` string in each annotation has to stay hyphenated with its escaped `\$` separators. That string is what the live-literal machinery matches on, so changing it would break the link between the annotation and the source location. The `offset` values (1191 through 1350 for loadVip, 2477 and 2603 for aliPay) have to stay as well. Renaming the functions is the least invasive choice, because none of them are the lookup identity.

Other objects in the project need the same rule: an accessor name must not match its field name. In `LiveLiterals$TogetherStrollViewModelKt` and `LiveLiterals$OneInvViewModelKt` the accessors move from hyphens to underscores in the same way. `LiveLiterals$WalletWithdrawLogActivityKt` goes the other direction. Its backing fields are already plain identifiers like `Boolean_arg_0_call__set_isUseEmpty__class_WalletWithdrawLogAdapter`, so there the accessors take the hyphenated backticked form and still end up distinct. Any code that calls these accessors by name, most likely inside the view models themselves, still needs a look so every call site uses the new spelling. A stale reference would either fail to resolve or quietly bind to something else.

I have to be careful with the edge cases. A few keys contain `$$` runs, for example the `$init$$0$vararg` segments and the `$anonymous$$arg` segments. Only hyphens get replaced, so those runs must come through unchanged. Otherwise two literals that today differ only by index, such as the `$$0$`, `$$1$` and `$$2$` elements of the loadVip list, could end up with colliding names. The long aliPay String key with both `$branch$if$` and `$else$if$` needs the same check. Each of the twenty accessors has to map to a unique new name.

Tests should pin down three things. With live literals disabled, each renamed accessor returns exactly its backing field's default, including the Boolean, Int and String ones for all three list elements. The annotation `key` and `offset` on every accessor are unchanged from before. The view model still builds its list in loadVip and takes both aliPay branches with the same values. A reflective check that no accessor name in these objects equals a field name would keep the rule from slipping back.